In the contact photo row, the node's measure policy, composition locals, composite key hash and modifier are written through helpers with unclear names (t and l). Nobody reading this code can tell when each property is pushed to the node, or whether an unchanged value is skipped on recomposition. The wanted outcome is that every write shows its rule in place: apply on first insert, or when the value differs from what was last remembered, and otherwise leave the node alone.

Right now, once the node is opened (createNode or useNode), the code calls X0.j_2.t for the measure policy, the resolved composition locals and the materialized modifier, and X0.j_2.l for the composite key hash. Between the key hash write and the modifier write, it calls X0.j_2.q for the deactivated-node assertion. From the call shape, these helpers probably compare against the slot table and then apply the setter. But the names give nothing away, and l may treat the key hash differently from how t treats the other values. I want each write to read as a single rule. If composerImpl.getInserting() is true, or if java.util.Objects.equals finds the rememberedValue() differs from the new value, I call updateRememberedValue with it and then apply it with the matching ComposeUiNode.Companion setter. Objects.equals also handles a boxed Integer hash, so the key hash can use the same form as the others and needs no special path. The q call takes no value to compare, so I leave it as it is.

The order of the writes stays exactly the same, because each one consumes its own remembered slot and reordering them would shift the slots. The same rewrite belongs at the matching call sites in the other composables, such as the home screen, the import intro and the invite rows, so that the pattern is uniform. A test should pin down three things. On first composition, all four setters run. Recomposing with equal values applies none of them. Changing only the modifier re-applies only the modifier.